The activities import `androidx.annotation.m0_2` and `androidx.annotation.o0_2`. Those names are unclear and probably do not resolve to real annotations, so the code may not compile. `createPresenter2` should carry the standard nullability annotations, non-null return and nullable intent, so builds succeed and intent is clear.

`MachineHandoverActivity` currently imports `androidx.annotation.m0_2` and `androidx.annotation.o0_2`. It marks the return of `createPresenter2` with `@m0_2` and its `Intent` parameter with `@o0_2`. The names are unclear, and the androidx annotation library probably defines no such types. The likely meaning follows from how the method is used. The return is always a freshly constructed `MachineHandoverPresenter`, so it is non-null. The intent may be absent, so it is nullable. I am mapping `m0_2` to `@NonNull` and `o0_2` to `@Nullable`, both imports and usages, rather than simply deleting the annotations. Keeping them preserves the lint and Kotlin-interop nullability contract of the override.

The same pattern appears in `OnBoardingActivity`, `FOListActivity`, `BDOListActivity`, `PendingBreakdownActivity` and `EmployeeListHandoverActivity`, so I am applying the identical mapping there. Other files still need a search for any remaining `m0_2` or `o0_2` references. The check is mainly that the project compiles. The override should also still satisfy `BaseActivity`'s signature.